The follow-flow UI test clicks widgets with performClick(), which calls the click listener directly. That skips the touch path a real finger takes, so a row covered by another view, or a listener never wired to touch, would still pass. The test also checks nothing about a follow-back key on the following list or the friends page, and it never checks that a friend's row leads anywhere. Taps in this test should go through real touch delivery. The test should also confirm that neither list offers "回关" and that tapping her row on the friends page opens her detail page.

Right now FollowTest drives everything with performClick(): the 关注 button on her profile, the mine tab, the following-count and friend-count entries, and the unfollow at the end. performClick only runs the listener on that exact view. It says nothing about whether a touch at that spot would reach the view, whether an overlay or parent swallows it, or whether the view is laid out where a user can hit it. The other UI tests I'm touching in the same change have the same weakness. BlacklistTest already builds its own MotionEvent for the long press, and there the coordinates are relative to the list, not the window. So I want one shared helper on AppTestSupport, tap(View), that sends the press through the window like a real finger, and every test should use it in place of performClick.

I'll write tap rather than repeat the MotionEvent boilerplate in each test, since two dozen call sites across tests would drift apart. The blacklist long press stays handwritten because it needs a held press and then idle time. I'll still fix it to take the row's location in the window and dispatch to the root view, so it follows the same rule as tap. One thing to watch: tap has to use window coordinates. Views inside dialogs and popups, like the dialog buttons in BlacklistTest and the popup menu item, live in their own windows, so tap should dispatch to the view's own root view and not the activity's decor view.

For the follow flow itself I'm adding coverage for what a user sees. The following list must not show "回关", since I already follow her and a follow-back key makes no sense there. The same goes for the friends page after she follows back. Then tapping her row, the R.id.cl container inside the rows next to vLetterIndex, must start InformationDetailsOtherActivity. That row only counts if a touch on the container reaches the row's handler, which is exactly what performClick would have hidden. The class comment should now mention the missing follow-back key and the row opening her page.

After opening her page I still unfollow through the original profile's follow view. With tap, that view must still be attached and hit-testable even though other activities have been started since. That probably holds under Robolectric because activities built with setup() keep their windows, but it needs a check when I run the test. Beyond this, the test should pin down the counts reaching "1", the absence of 回关 on both screens, the row navigation, and the store losing the follow after unfollow.